MaterialYouDialog should open in the app's Material alert-dialog theme. It should use the materialAlertDialogTheme from the context's theme when one is set, and the platform's default dialog theme otherwise. It must not fail or pick an unrelated style when the attribute is missing.

The MaterialYouDialog constructor already hands inferTheme(context) to the Dialog superclass as the theme id. So that helper has to exist and return something Dialog accepts. Dialog takes a style resource id, and 0 means "use the platform default dialog theme". That makes 0 the natural fallback, and it is better than throwing or guessing a style. I resolve R.attr.materialAlertDialogTheme against context.theme with resolveRefs set to true. When that succeeds I return TypedValue.resourceId; when it fails I return 0. If the attribute resolves to something that is not a reference, resourceId is probably 0 as well, so it still falls back cleanly.

I put the helper at top level in the same file and make it internal rather than private. That keeps it out of the public API while tests in the module can still reach it. The function needs the TypedValue import. A test should cover two cases. With a theme that sets materialAlertDialogTheme, the helper returns that style's id. With a theme that lacks it, the helper returns 0.